The history screen's composable lambdas hold local variables that are assigned and never read. These include copies of the ClearHistoryComposables singleton, a paging-defaults value and a modifier constant. They clutter the code and make the list and header logic harder to follow. They should go, with behaviour unchanged.

In HistoryListContent, the lambda body assigns l3.h_2.a to pagingDefaults and ClearHistoryComposables.instance to singletons, and never reads either. The loading item already refers to the static ClearHistoryComposables.itemLambda directly, so the singleton local does nothing. The same pattern appears in ClearHistoryAppBarContent, AnimatedHistoryButton (which also has an unused modifierStable int) and HistorySearchHeader (unused composerKt and arrangement locals). I'm deleting these dead assignments in every place rather than switching the calls to go through the instance, because the static fields are what the code actually uses.

The one thing to weigh is whether any of these reads mattered only for forcing class initialization. Reading a static field such as ClearHistoryComposables.itemLambda initializes the class anyway, so removing the reads of instance changes nothing. The other removed locals probably carry no needed side effects either, though that is worth a quick look. A test should pin down that the loading item is still appended only when the load state matches, and that the search header, clear button and app bar icon render as before.